The renderer reports how far a pass has recorded by posting a "pinch" event whose fields are named current span and previous span. The progress ring and camera presenter read those fields as progress and maximum. The event should be renamed and reshaped to say plainly that it carries a pass's recording progress and its maximum, so the code stops implying gesture data.

GiphyRenderer's postPinch puts the pass progress on the bus as a PinchEvent. It posts the smaller of the renderer's order and the clamped duration, with SEC_TO_MILLIS as the second argument. In CameraPresenter, subscribeEvent routes PinchEvent through mapPinch onto the main thread. onPinch then calls pinchAction with getCurrentSpan() and getPreviousSpan(), and that pair actually means progress and max. Nothing about it is a pinch. Anyone reading the presenter or CaptureTest would assume touch spans. I'm introducing a small PassProgress class in the event package with progress and max getters, documented as thousandths of the loop. I'm keeping it minimal rather than bolting aliases onto PinchEvent, because a second name for the same data would keep the confusion alive.

In this file the import, the subscribeEvent registration, the mapPinch signature and onPinch all switch to the new type. onPinch passes getProgress() and getMax() to pinchAction in the same order as before, so the values the ring receives shouldn't change. I'm leaving the mapPinch, onPinch and pinchAction names alone for now. GiphyRenderer's post and CaptureTest's subscription move over too. Other subscribers to PinchEvent probably exist and still need a look. The capture test should still confirm that the observed progress values track the ring while a pass records.